ShareMsgData and several other data classes still mark their JSON field names with the old `@JsonKey` and `@JsonName` annotations. The models need to move onto Gson's `@SerializedName`, with every JSON key name unchanged, so serialization and parsing behave the same as before.

Right now ShareMsgData annotates each constructor property (id, name, sex, head, msg, createTime) with `@JsonKey`, always using a key equal to the property name. Many sibling models use the same pattern, sometimes with `@JsonName` or a `@field:` target. I want all of them on `@SerializedName`. The key strings stay exactly as they are, so the JSON wire format does not change even where the key differs from the property, as in cusid and actid in H5PendingEntity.

In ShareMsgData I keep the plain annotation without a `@field:` target, matching how it was written before. I need to check that Gson actually reads these keys from the backing fields and does not silently fall back to field names. The private `sex` stays private. Imports are outside the context here, so I still need to confirm that `SerializedName` is imported and the old import goes. A test should parse a sample JSON into ShareMsgData and serialize it back, checking each key, and confirm the Parcelable round trip still works.